The venue and staff test bases each carry their own copy of the same "return from a finished child screen" helper. The venue one is called returnResult and the staff one is called back, and they differ only slightly. Because of this, tests in the two modules read differently, and any fix to how a result comes back has to be made twice. There should be one shared helper with one name, available to every server-backed test.

Today VenueServerTest has returnResult(child, parent). It asserts that the child is finishing, then pauses the parent through the instrumentation, delivers the child's result code and intent through shadowOf(parent).receiveResult, resumes the parent and idles the main looper. StaffServerTest has back(Activity, FragmentActivity), which does exactly the same thing under another name and with a narrower parent type. Both extend ServerTest, so I'll move a single version into ServerTest. I'll name it back and widen the parent to Activity so both modules can use it. I'm keeping back rather than returnResult because it reads like the user action being simulated. Widening the parameter type still accepts the FragmentActivity parents the staff tests probably pass. The idle at the end has to stay, because the reloads triggered by onResume run on the main looper.

With both copies gone, VenueServerTest no longer needs Instrumentation, InstrumentationRegistry or assertTrue, so those imports go, and StaffServerTest loses the same ones. The unrelated click helper stays. The venue tests that call returnResult, such as VenueSearchFragmentTest and ApplicantProfileActivityTest, switch to back. Any other callers still need checking. No new test is needed, since those existing tests already exercise the helper.